The carton-manifest test has its own private JDBC loop for reading the first column of a query. The new FedEx adaptor test needs the same query reading. The helper should live once in the shared YCS test support, and both tests should read query results the same way.

Right now YCSCartonManifestTest.column opens a Statement on ctx.getConnection(), runs the query, and collects rs.getString(1) for each row into an ArrayList. Both resources close through try-with-resources. The FedEx adaptor test I'm writing has its own column(String) helper and needs the same thing. A second copy of that loop would let the two drift apart. YCSTestSupport already builds the YCPContext for these tests, so it is the natural home for a static column(YFSContext, String). The context is passed in because each test class keeps its own static ctx.

I'll keep the local column(String sql) in the manifest test as a thin delegate. That way its callers don't change, and the java.sql and ArrayList imports there can go. The behaviour has to stay exactly the same. It reads only the first column as strings, keeps row order, returns an empty list when there are no rows, and lets SQL exceptions propagate. The existing manifest assertions should still pass unchanged, and that is enough to pin down the move.